Analytics and error logging across the app goes through a class called `Logger2`, a name that is unclear and reads like a leftover. Call sites in ad tracking, playback, preferences, onboarding and casting should use one plainly named `Logger` class, with the same events and behaviour.

In ClickGuard, the ad check logs an "ad_state" event with a state string through `Logger2.getInstance().logEvent`. The states are "too many clicks", "playback failed" or "ok". The other call sites work the same way: they log named events with a Bundle, or they log exceptions through `logError` with a short tag and message. The only thing I want to change is the class name, so every call keeps its event name, bundle contents and control flow. The `getInstance()` / `logEvent` / `logError` surface stays identical.

A rename across the project fits better than a thin alias or subclass. Keeping both names would leave two ways to reach the same singleton. Once the rename is done, the `logging.Logger2` import and references have to change in every file at once, or the build breaks. I still need to check whether any other class named `Logger` is imported near these sites, since that could clash. No test needs new behaviour covered. It is enough that the project compiles and that logged event names and payloads stay the same as before.